The dropdown menu content classes still implement the project's own function interfaces (u9.Function2, u9.Function1, u9.Function0) and return g9.Unit. They should use the standard Kotlin function types and kotlin.Unit, so the composable lambdas work with Kotlin callers and the runtime without adapters.

MenuItemsContent implements u9.Function2 and ends its body by returning g9.Unit.a. In the switch branch it casts the remembered callback to u9.Function1 before passing it to T_2.a. The sibling classes use the same u9 types. DropdownMenuBox, DropdownAnchor and DropdownItemsColumn all hold u9 fields and cast remembered objects to u9 types. As long as any of these mixes the two sets of types, a value created as one kind of function cannot be passed where the other is expected. So the whole group has to move to the kotlin.jvm.functions types together.

Here I import Function1 and Function2 from kotlin.jvm.functions and implement Function2. I change the cast in front of T_2.a and return kotlin.Unit.INSTANCE. The invoke method and the composer calls stay as they are. T_2.a's parameter type probably needs to accept kotlin Function1 too, and that still needs a look. A test should compose the menu with a switch item and confirm that toggling calls the callback.